In the DAO insert callables, such as the one in BIFieldDao_Impl, the database calls go through opaque methods named f(), H() and k(). A reader cannot tell that these open, commit and close a transaction. The callables should use descriptive method names so the transaction handling can be read and checked at a glance.

Today BIFieldDao_Impl$6.call() calls f() on the database, then inserts this.entities through the insert adapter, then calls H() inside the try. It calls k() in the finally and returns null. The shape shows what the calls do. f() opens a transaction, H() marks it successful and runs only if the insert does not throw, and k() always ends it. The names themselves say nothing. I rename them to beginTransaction, setTransactionSuccessful and endTransaction on the database type. Wrapping the calls in a helper would also remove the unclear names, but it would hide the begin/try/finally pattern that every callable repeats. Renaming keeps the control flow exactly as it is.

Every caller of those methods has to change too: the other DAO callables, plus the insertion and deletion adapters' j(), which becomes insert. A test should check that a failing insert never reaches setTransactionSuccessful but still reaches endTransaction, and that a normal run returns null.